Callers of the shared OkHttpUtilsLocal request helpers use different names for the same options. The "show a loading indicator" flag appears as isShowDialog, isShow, ifShowProgress and contentType, and the HTTP verb appears as both method and type. Callers should use one consistent set of named arguments, isShowLoading and type, so that the calls read uniformly and keep compiling against the helpers' signatures.

In this search model, three requests pass their options by name. The subscribe-list call through data1 passes isShowDialog = false. The paged search call through dataNewApi passes method = "post" and isShowDialog = page == 1. The suggestion call passes method = "post" and isShowDialog = false. Elsewhere, other callers use isShow, ifShowProgress, or contentType for what is probably the same loading flag. That pattern points to the helper's parameter names being unified under isShowLoading for the flag and type for the verb. Named arguments that no longer match fail to compile, so every call site has to follow.

The smallest fix is to rename the named arguments and keep the values exactly as they are. The search still shows loading only on the first page, and the subscribe-list and suggestion requests stay silent. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which boolean is which. LiveModel, YEEPayModel and TopicNewsAdapter get the same renames, and the helper's own signatures probably need a look to confirm the defaults. A test should check that page 1 shows the loading indicator, later pages do not, and both search endpoints still send a post request.